The headset scan screen shows the generic device-scan messages while it searches for headphones: the "scanning", "scan done" and "nothing found" texts. These are the same wording used for the watch or band scan, so users may not realise the screen is looking for headphones. The screen should use its own headphone-specific status texts in every state.

ScanHeadSetDeviceActivity sets tvScanStatus from three shared resources. It uses device_scanning when a scan starts. It uses device_scan_done from onScanEnd and device_scan_none from onScanFail, both posted through runOnUiThread. It also uses device_scan_none when DeviceManager returns no DeviceService. Those strings belong to the general device scan, so the headset screen inherits wording that probably names a different kind of device. I am switching each of the four calls to a headphone_* counterpart: headphone_scanning, headphone_scan_done and headphone_scan_none. The scan logic stays the same: the headset_scan_prefixes filter, the adapter reset and the callback wiring.

Editing the device_* strings themselves is not an option, because the other scan screens would change too. The new keys must exist in the default strings file and in every translated values folder, otherwise the build fails or users fall back to the default language. That still needs checking. A test should start the activity, once with no service and once with a scan that ends or fails, and assert that the headphone-specific text is shown each time.